MainActivity's dispatchKeyEvent is hard to read. Its result variable has the same name as the method, dispatchKeyEvent, and it calls finish through a redundant MainActivity.this qualifier. The goal is clearer naming with the double-press-back-to-exit behaviour left exactly as it is. This is part of a naming cleanup across the project.

Right now dispatchKeyEvent keeps a local boolean with the same name as the method. It is set to false and stays false for the first BACK down press with no repeat. On that press, if more than 2000 ms have passed since firstTime, the method resets firstTime. Otherwise it calls miluSDKManager.recycle(), finishes the activity and calls System.exit(0). Every other event goes to super.dispatchKeyEvent, and that result is returned. A local that shadows the method name makes the return value hard to read, so I'll rename it to handled. I'll also drop the MainActivity.this qualifier, because the call is not inside an inner class.

This is a pure rename, so the logic should not change. The BACK down event must still return false, which the existing comment depends on. recycle must still run before System.exit. Other files get the same kind of cleanup, such as clearer parameter names and named constants, but nothing there touches this method. A check should confirm that a second BACK within the window still exits and that other keys still reach super.